The custom views (MovableTab, the left/right toggle buttons, and NumIncreaseDecrease) read their XML attributes by bare position numbers. If the attribute declarations are ever reordered or extended, each view silently picks up the wrong value. Attributes should be read by their declared identity so that layout XML keeps working.

Right now MovableTab reads its styled attributes with literal indices. Index 0 is the mode, where 0 or a missing value means left. Index 1 is the drawable resource, defaulting to -1. Indices 2 and 3 are title and subtitle, and index 4 is the duration, defaulting to 2000. These positions only hold if the declare-styleable order matches exactly. The generated R.styleable index constants follow whatever that declaration actually is, so hardcoded numbers can point at the wrong attribute without any compile error. The names the code probably relies on, mt0Mode through mt4Duration, encode the intended order, but the constants are what actually track it.

The fix is to swap every literal for its R.styleable.MovableTab_* constant and keep the defaults and semantics unchanged. That means the same left/right test, the same -1 drawable default, and the same 2000 ms duration. The same swap applies to LeftRightButton, LeftRightYellowButton and NumIncreaseDecrease, whose price read uses nid2Price. The attrs.xml names still need a check. A test should inflate each view from XML with attributes set and confirm mode, title, subtitle, duration and drawable id all land where expected.